BusyProfileDatesActivity still gets its date utility, event logger and SP info manager through ManagerFactory.Util_2, a second accessor that sits beside ManagerFactory.Util. Other screens in the app, such as the calendar presenter factory and the onboarding tasks fragment, already use ManagerFactory.Util. Because the code base reaches the same managers through two paths, it is harder to follow and harder to change. This screen should use the single ManagerFactory.Util accessor. The screen should behave exactly as it does now: same date text, same page-view and event logging, same busy-profile call.

In BusyProfileDatesActivity, every path into the managers goes through ManagerFactory.Util_2.getInstance(). That covers the from and to date labels set by formatReallyShortDate, the "Busy Profile Dates" page view logged in onCreate, the "Lead Flow Settings: Start Busy Profile" event, and the spInfoManager.setBusyProfile call in setBusyProfile. Other call sites, such as DefaultLeadFlowManagementViewPresenter, are moving from Util_2 to ManagerFactory.Util. Once they have, this activity is probably one of the few places left still using Util_2. It is unclear why there are two accessors at all.

My plan is to change only the receiver, from Util_2 to Util. The member accesses stay the same: dateUtility, eventLogger and spInfoManager. I could have added a local helper or injected these managers through the constructor. That would be a larger change, and other files that are in the middle of migrating keep calling ManagerFactory.Util.getInstance() inline, so I'll match them. The one assumption I have to check is that ManagerFactory.Util exposes these same properties. The Kotlin callers elsewhere use property syntax on Util, such as eventLogger and spInfoManager, which suggests it does, but I still need to check dateUtility directly.

Nothing else in the activity should change. The network check around the event and setBusyProfile stays as it is. So do the subscribeOn and observeOn scheduling and the disposables handling. Every other Util_2 call site needs a search before that accessor can be removed. A test should confirm that picking dates still formats the text views, that onCreate logs the page view, and that confirming with network available logs the event and calls setBusyProfile with DateTime values built from the two calendars.